The EventBus event posted after a successful login is named `Placeholder`. The name says nothing about what it means, and it misleads readers into thinking a placeholder view is shown. Give the event a name that says a login just happened. Its meaning stays the same: the list fragments reload their first page on it.

Right now `onLoginSuccess` in BaseActivity saves the login response to UserManager, connects Rong, and posts `new Placeholder()` on the default EventBus. `MainBaseFragment.onEventMainThread(Placeholder)` resets `page` to 1 and calls `loadData`. BillboardFragment clears its adapter first, and its comment even says the base class "shows the placeholder", which it doesn't. The class itself is documented as "posted after a login", with the list fragments reloading their first page on it. So the name is the whole problem. I'll rename the class to `LoggedInEvent` and keep it implementing `BaseMarker`. Behaviour stays identical. The save-before-post ordering stays, so subscribers still see the logged-in user.

EventBus matches subscribers by parameter type, so every `onEventMainThread`/`onEvent` overload has to move to the new type together. That covers MainBaseFragment, the BillboardFragment override, and the catcher class in LoginTest. Any subscriber left on the old type would silently stop reloading. A project-wide search for remaining `Placeholder` references is still needed. The test should keep pinning down that one successful login posts exactly this event and that the user is already saved when it arrives.